Several homework screens carry local names that don't match what they hold. An example is the "octationText" variable in the word-dictation branch of the homework item adapter, which holds the dictation title. The names should be clear and descriptive so readers aren't misled, with no change in behaviour.

In the adapter's word-dictation case, the Spanned built from R.string.homework_word_dictation with the "单词听写" label, word count and listen times is held in a local called octationText. It is then set on the homework_title view. The name is probably a misspelling of "dictation", and it hides what the value is. I'll rename it to dictationText. The formatHtml call, its arguments and the setText target stay exactly as they are. The variable is local to this case block, so nothing else refers to it.

This is part of a wider cleanup of vague names in other screens, such as titleView2, titleView3, titleView4, obj, aType and i. Those get names that describe what they hold. A few redundant casts around findButton and findMyRecyclerView also go. There is no logic change, so a test only needs to confirm that the dictation item still shows the same formatted title, and that the build compiles.